Every test that signs in has to wait for the chat screen itself, and each one repeats a wait keyed to the "在线客服" title text. This duplication is easy to forget and ties tests to a label. Signing in should only return once the signed-in screen is actually up.

Today `signedIn` in the test base class launches the app, enters a token, clicks "登录" and returns right away. Each caller then waits on its own for "在线客服" to appear in the texts under the decor view. That wait shows up in VideoTest's `openVideo`, in ReceivingTest and in four ChatTest cases. A test that skips it probably races the sign-in and finds nothing to click, for example the "视频确认" button in the video test.

I want the wait inside `signedIn`, so the helper's contract becomes "returns when signed in." I key it to the "退出登录" button being found rather than the title text, because that button belongs only to the signed-in screen. After that, `openVideo` can click "视频确认" straight away and no longer needs its local `root`. The other tests lose their waits as well. The javadoc should say the method now waits. The existing tests, run without per-test waits, are what pin this down.